Several screen tests each carry their own copy of the code that turns the date/time picker's wheels and confirms it. The copies differ in small ways. The reminder test reaches into the dialog's view tree by fixed child positions and never tells the app that a wheel moved. We want one shared, realistic way to drive pickers so that tests act like a user and stay consistent with each other.

Right now the reminder test opens the notify-time picker, takes the latest AlertDialog, and gets the wheels by walking from android.R.id.custom to its first child. It then calls setValue on each NumberPicker, clicks the positive button and idles. That relies on a fixed layout shape. It also skips the value-change listener, so any logic that reacts to scrolling, such as clamping the day to the month, never runs. The other tests have the same helper in several forms. MedicineReserveTest reads shadowOf(picker).getView() children and fires the listener. RegistrationTest searches the decor view recursively. FamilyTest searches too but does not fire the listener, and other tests import its helpers statically.

I'm moving pick, msg, press and a generic find into ScreenTestBase. pick idles first. It collects every NumberPicker under the decor view in tree order, sets each value, fires the shadow's OnValueChangeListener with the old and new values, then confirms. Searching the tree holds up better than fixed child indexes. Here the reminder test calls pick(year, month, day, 9, 30). The unused ViewGroup, NumberPicker and ShadowAlertDialog imports go, and the FamilyTest static imports elsewhere go with them. One thing to check: callers that used FamilyTest's listener-free version may now see listener side effects. The existing assertions on the scheduled reminder at 9:30 tomorrow should still pass.